In StudentCertifyActivity, the field that holds the activity context is named `context3`. That number suffix means nothing and makes the presenter harder to read and maintain. The field should have a plain, meaningful name, and behaviour should stay exactly as it is today.

The presenter keeps a private `Context context3` field. `initViews(HStudentCertificatingActivity activity)` assigns the activity to it and then uses it to get `Resources` for setting the title text colour. The "3" suffix carries no meaning. It hints at leftover naming rather than a deliberate choice, and it makes readers wonder whether other context fields exist. I'll rename it to `context`, which says plainly what it holds. I'm not swapping usages to the `activity` parameter, because the field may be used elsewhere in the class.

Because the field is private, only this file can reference it. Still, I need to check every use in the class, including methods I'm not editing, so that none still refers to `context3`. I also need to make sure no local variable or parameter named `context` would shadow the field. If that field is used by a method that doesn't already declare a `context` local, the rename is safe. No behaviour changes, so the check is simply that the project compiles and the title colour still comes from the activity's resources.